The customer list screen's view binding looks up its views through `R.IdResources` rather than the standard Android `R.id` class. Several other screens do the same, among them the customer, employee and new-employee screens. The view ids live under `R.id`, so these references probably do not resolve and the binding cannot find its views. As a result the screens cannot be built or shown. Every view lookup in these bindings, and the matching `@BindView` annotations in the activities, should use the normal `R.id` ids. The fields, view types and behaviour on a missing view should stay exactly as they are.

Right now `CustomerListActivity_ViewBinding` assigns eight fields in its constructor: `recyclerView`, `tvNotFound`, `swipeLayout`, `ivClose`, `editSearch`, `btnAdd`, `btnKonfirmasi` and `viewTop`. Seven of them go through `Utils.findRequiredViewAsType` with the expected class. `viewTop` is a plain `View`, so it goes through `Utils.findRequiredView`. Every id is written as `R.IdResources.<name>`. Android's generated resource class puts view ids under `R.id`, so the binding is probably pointing at a nested class that doesn't exist in the build. The same pattern shows up in the `@BindView` annotations of `CustomerListActivity`, `CustomerActivity`, the `CustomerActivity`, `EmployeeActivity` and `NewEmployeeActivity` bindings, and likely more files. So this is a project-wide fix, not a one-file edit.

The fix is to swap the qualifier from `R.IdResources` to `R.id` and leave the id names alone: `recycler_view`, `tv_not_found`, `swipe_container`, `iv_close`, `edit_search`, `btn_add`, `btn_konfirmasi`, `view_top`. I'm not changing field types, the quoted "field '...'" messages, or which lookup method each field uses. That keeps `viewTop` untyped and keeps the throwing behaviour on a missing or mistyped view. I could add an alias class so `R.IdResources` keeps resolving, but that would hide the real resource class and depart from what Butter Knife expects. The annotation and the binding have to name the same id, so both sides change together.

Other files still need a look for any leftover `R.IdResources` references; a search across the project should catch them. A test should inflate each affected activity's layout and check that binding finishes without throwing and that every bound field is non-null and of the declared type. That pins down that each id exists in the layout under `R.id` with the matching view class.